The loyalty feed's view holders hide the click callbacks they are built with. Other code, most likely tests, cannot check which listener a holder created for a given row type is wired to. The callbacks should be readable from outside the holder, with binding and behaviour left as they are.

NeedAHandViewHolder takes its LoyaltyNeedAHandCarouselItemBinding and a LoyaltyListener named needAHandCarouselClickHandler, both as private vals. So nothing outside the class can confirm that the adapter or factory passed the right handler. The same holds for LoyaltyUrlViewHolder's onUrlClick, SendMailViewHolder's onSendMail and DorranoObjectViewHolder's onDorranoObjectClicked. I will drop private from the callback parameter alone in each of them and keep the binding private. The classes stay internal, so the wider reach only goes as far as the module.

I could add a getter or a test-only hook instead. A plain val is the smallest change and keeps bind() untouched. The large import churn in the other file probably belongs to a test or mock setup that uses these holders, and it still needs a check against the renamed types. A test should build each holder with a known callback and assert that the exposed property is that same instance.